The audio recording popup leaks and misbehaves. Starting a recording while a clip is playing leaves the player running. If the recorder fails to prepare or start, the popup still starts the countdown and acts as if it is recording. Recorders, players and database cursors are created repeatedly without being freed. When the upload fails, the app tries to show an error toast from a background thread, which can crash it. The popup should free these resources reliably, fall back cleanly when recording fails, and report upload errors without crashing.

In `startRecording` the code sets `isRecording` to true and builds a new `MediaRecorder`. It calls `prepare` and `start` inside a try block whose catches only print the stack trace. It then calls `startTimer` and switches the buttons to recording mode whatever happened. If `prepare` throws, the UI counts down against a recorder that never started, and `onFinish` later runs as if a recording exists. The method also ignores `isPlaying`, so recording can start while `mediaPlayer` is still playing, with both fighting over audio.

My fix for recording first calls `stopPlayingAudio` when `isPlaying` is set. It then clears `isRecording` just before the try and sets it back only after `start` returns, so the flag reports what really happened. If the flag is still false after the try, I release the recorder, disable `imgPlay` with the stop icon, and return before the timer starts. Checking the flag is simpler than copying the cleanup into each catch, and it covers both exception types the same way.

The resource leaks come from the same pattern in several places. The comments say `stopRecording` and `stopPlayingAudio` release the old objects, but other paths replace `mediaRecorder` and `mediaPlayer` without going through them. The timer's `onFinish` only clears the flag and resets the UI, and never stops or releases the recorder. So I call `release` on the old instance before each `new MediaRecorder()` and `new MediaPlayer()`. In `onFinish` I call `stop`, `reset` and `release`, and in `updateProgress` I release the player once it has stopped. I expect a second `release` on an already released instance to do no harm. I still need to check that neither field can be null the first time these methods run, because calling `release` on null would throw.

The cursor leaks are simple. In the task that fills the id arrays, I close `c` once the loop has drained it, since the arrays are built from the lists and not from the cursor. In the task that re-runs `select * from m_message`, I close any previous `c` before assigning the new query, guarding against null for the first run. I should confirm that nothing reads the first cursor after the point where it is now closed.

The upload task calls `Toast.makeText` inside a `catch (Throwable)` in the background method. Toasts need a Looper thread, so this can crash on top of the original failure. I return the error text instead, and in `onPostExecute` I show `data` when it is non-null and the success message otherwise. That only holds if the normal path of the background method returns null. The comment about the server reply being kept in `datas` suggests so, but I still need to check the other return statements. Otherwise a real server reply would be shown in place of the success message. The `MessageInsert` call stays unconditional, as before.

Tests should cover these cases. Starting a recording during playback stops the player. A recorder that throws in `prepare` leaves `isRecording` false, starts no timer, and disables the play button. Letting the countdown run out stops and releases the recorder. A failed upload shows the error toast on the UI thread rather than crashing. Repeated record and play cycles should not keep earlier recorder or player instances alive.